The search tool fragment has several names that obscure what the code does. The public search entry point has a typo-like name, `runSearchToo`. A helper that only returns the fragment for use inside inner listeners is called `cc`. A local variable that builds a whole selection clause is called `chapter_id`. The preference helper's parameters are `name` and `pref`, although they are a key and a value. Rename these so the fragment reads clearly, with no change in behaviour. This fits a wider naming cleanup across the app's fragments and adapters.

Right now the search button's click listener calls `runSearchToo()`, a public method. It builds the same clause format as HomeFragment's query but has no fallback subject. The "Too" suffix says nothing useful and reads like a leftover, so I'm renaming it to `runSearch`. It is public, so other classes might call it. I still need to search the project for other callers and update them along with the click listener in this file.

The `cc()` helper exists because inside the inner listener classes `this` refers to the listener, not the fragment. Each listener passes `cc()` as the callbacks argument to `lm.restartLoader` for loaders 1 through 4. One alternative is to write `SearchToolFragmentNew.this` at each call site. That removes the helper, but it is a larger change across every listener. A descriptive name like `thisFragment()` keeps the existing javadoc accurate, and each call site still reads easily. I'm keeping the helper private and only renaming it.

In the fourth listener, the local called `chapter_id` actually packs the quoted subject id, a "#  " separator, and optional " AND questions.chapter_id = …" and " AND questions.lesson_id = …" clauses. Each clause is added only when the spinner value is not "'-1'". The name suggests a single chapter id, which is misleading. I'm calling it `selection`, since it is a selection string. The bundle key stays "subject_id", because the loader side probably reads that key. Renaming the key would mean changing the consumer too, so it is out of scope. The "'-1'" checks and the string layout stay exactly as they are.

`saveSpinner(String name, String pref)` writes `putString(name, pref)` to the default shared preferences and returns the result of `commit()`. Calling the value "pref" is confusing next to `getSpinnerId(String pref)`, where `pref` is the key. Renaming the parameters to `key` and `value` makes the call order obvious. The signature types and the order stay the same, so callers don't change.

All of this is renaming, so behaviour should be identical. The compiler catches any missed private references, and the project search covers the public method. A test would check that pressing the search button still starts the search. It would also check that loader 4 still gets a "subject_id" string of the form "subjectId#  " followed by chapter and lesson clauses only when those spinners are not "'-1'". Finally, `saveSpinner` should still store the value under the given key and return true when the commit succeeds.